When the login or third-party user-info endpoint returns nothing we can parse, the presenter crashes with a NullPointerException while it tries to show the error. It should stay up and show the user a readable message saying the response data was malformed, rather than bringing down the login screen.

There are three callback paths in LoginPresenter: the first token handler, handleToken, and the user-info handler. Each one guards with a check like "tokenModel == null || tokenModel.getErrcode() != 0" and then calls view.showError(tokenModel.getMsg()). When the model is null, the first half of that condition is true, so the very branch that exists for a missing response dereferences null. The fix is to give the null case a fixed message of its own, "接口返回数据格式错误", and keep getMsg() for a non-null model with a non-zero errcode. In the user-info path the model can be non-null while getData() is null; that case still reaches getMsg(), which matches the current behaviour when errcode is set.

I am using an inline ternary at each call site and not restructuring the guards into separate branches. That keeps the success path and the early return exactly as they are. A test should feed a null response into each of the three handlers and assert that showError receives that message and that showBoundToken or showThirdUserInfo is never called. A second test should check that a non-zero errcode still passes the server's msg through.